Several helper calls in the `elreRia` package have vague names. Examples are `ListSizeOffset.remainingAfter`, `MinCalculator.minPlus`, `LongDigitDiff.digitCountMinus` and `ParsedDivideOffset.divideOffset`. Similar helpers are named differently in different files, so the same computation is hard to recognise from one file to the next. This class should call the clearer, consistently named helpers that the rest of the codebase is moving to. That way the bubble-sort, edit-distance, prime-bound and digit-reversal code reads the same everywhere. Behaviour must not change. The same numbers must be computed and the same output printed.

In this class, `AlgorithmDemo`, several places call helpers whose names say little. The prime check computes its loop bound with `ParsedDivideOffset.divideOffset(generatedNumber, 2, 1)`. Both bubble-sort loops get the inner step count from `ListSizeOffset.remainingAfter(values, i1, 1)`. The digit-reversal loop starts `i` at `LongDigitDiff.digitCountMinus(parseLong, 1)` and counts down to 0. The edit-distance cell uses `MinCalculator.minPlus(distances[i - 1][j - 1], 1, insertion, deletion)`. Other classes are moving to `sizeMinusTwo`, `digitCountMinusLong`, `minOfSums` and friends. If this file keeps the old names, readers see two vocabularies for the same operations.

My approach is to switch each call to the aligned name and keep the arguments exactly as they are. For the divide-plus-offset bound, I import `ParsedQuotientOffset` and call `divideParsedPlus`. I considered keeping `ParsedDivideOffset` and only renaming its method. The new type is what the helper set now offers, though. I leave the old `ParsedDivideOffset` import in place for now. I will probably need to check whether anything else in the file still uses it, and if nothing does, the import can be dropped.

The main risk is that a new name hides a change in meaning. The name `sizeMinusTwo` suggests a fixed offset. Here, though, it receives `i1` and `1`, as the old `remainingAfter` did. I need to confirm it still returns the shrinking per-pass count. If it returned a constant, the sort would still sort, but it would print more comparison lines, and the output is observable. The digit loop counts down from the returned index to 0. An off-by-one there would make `appendDigitAt` read past the digits or skip the first one. The prime bound must keep its behaviour for small inputs where the loop over `2 until upperBound` is empty.

Other classes make the same substitutions, and every caller of the old names needs the same update. Tests should pin down the following. The bubble-sort trace prints the same pass and step lines for a small list. The edit-distance table matches known values. The prime loop bound is unchanged. The reversed-digit string is correct for single-digit and multi-digit longs.